The coupon list screen talks to its data requests and to its pull-to-refresh layout through single-letter method names such as a, c and d. Reading it, you can't tell which call subscribes, which applies the schedulers, which ends the refresh spinner, or what b(false) turns off. That makes the screen hard to review and easy to break. Sibling list screens have the same problem. The screen should use the libraries' normal, self-describing calls. What users see must not change: refresh still ends on success and on failure, and load-more stays off.

Today every request in this activity follows the same chain. initPlaceholder loads order coupons, then the coupon count is fetched, then the coupon list. Each call comes from dataManager, takes .a(bindSchedulers(lifecycleProvider())), and then .d(new BaseObserver<...>). From the types, a is the operator that applies the lifecycle and scheduler transformer, so it means compose. d hands over the observer, so it means subscribe. In both onSuccess and onFailure, the code calls refreshLayout.c() behind a null check, which stops the refresh indicator. setupRefresh calls refreshLayout.a(this) and refreshLayout.b(false). Those names hide their meaning. The name a is the worst, because which overload runs depends only on the argument's static type.

I want each call to say what it does. So compose and subscribe replace a and d on the observable chain. On the layout, finishRefresh replaces c, setOnRefreshListener replaces a(this), and setEnableLoadMore(false) replaces b(false). I could leave the short names and add comments, but comments drift, and the short names would stay ambiguous wherever an overload resolves differently. Calling the named methods directly lets the compiler confirm that each call is the one I mean.

The main risk is choosing the wrong meaning for an unclear name. I'm fairly sure b(false) turns off load-more, because this screen has no paging and nothing here ever finishes a load-more. Still, I should check the layout's API to confirm it. For a(this), the activity is probably registered only as the refresh listener. If it also implemented a load-more listener, a cast would be needed, the way UcCommentsReplyActivity casts this. The refreshLayout null checks in the callbacks have to stay as they are, because a response can arrive after the views are unbound. The two booleans passed to BaseObserver, true for order coupons and false for the count and the list, must not change.

The same cleanup is happening across other list screens. CouponGetListActivity, UcCommentsReplyActivity and UcCourseStudentListActivity are moving from the unclear b_2 listener type and its a callback to OnLoadMoreListener and onLoadMore. They also pair finishRefresh with finishLoadMore, and the Glide import gets its proper name. This file doesn't import b_2 in the parts I'm touching, but I should check its imports and anything else in the file that still uses the short names.

A test should check behaviour, not names. A pull-to-refresh should start the coupon list request. The refresh indicator should stop on both success and failure, and a failure should show the error page. Load-more should stay disabled. The count request should still run on the lifecycle-bound schedulers. The order-coupon path should still pass true to BaseObserver, as it does now.